When the server config response is cached, a failure to write the temporary file still deletes the existing cached config and moves the incomplete or empty temp file into its place. A failed write should leave the previously cached config untouched and discard the temp file.

Right now, in the cache branch of `DispatchRunnable`, I create `tempFile`, try to write `response` into it with a `FileWriter`, and on an exception I only log "Error creating the temporary file". Then I unconditionally delete `config/aps_mobile_client_config.json` if it exists and rename the temp file over it. So if `write` or `close` throws, the good cached config is destroyed and replaced by a truncated or empty file, which probably breaks the next start that reads the cache.

I'll record success with a local flag that is set only after `close()` returns. If the write did not complete, I delete `tempFile` and leave `fp` alone. Otherwise I keep the existing delete-then-rename sequence and its "Rename failed" log. The null `tempFile` case still throws into the outer catch as the comment says. `loader.applyConfig(response)` still runs either way, since only the caching is affected. A test should make the writer fail and check that the old cache file is unchanged and the temp file is gone.